The options-group mapping uses names that no longer match the rest of the code. The response exposes the unlimited flag as `isUnlimited`, and the domain `OptionsGroup` names its fee setting `feeConfiguration`. Update the mapper so the options-group mapping compiles and fills these fields correctly again.

`toOptionsGroup` builds an `OptionsGroup` from an `OptionsGroupResponse`. Right now it reads `optionsGroupResponse.unlimited` and passes the mapped fee setup as `groupPricingConfiguration`. Elsewhere the response property is probably now `isUnlimited`, and the domain constructor parameter is probably `feeConfiguration`, so the response's own field name is used on both sides. With the old names the mapper no longer lines up with those classes. I am only renaming the two references. The null fallback to false for the flag stays, and the fee config still goes through `groupFeeConfigurationResponseMapper.mapFee` only when `feeConfiguration` is non-null.

I still need to check the model and response classes for these names. Any other callers or tests that build `OptionsGroup` with the old named argument or read `.unlimited` have to change too, and so does the JSON serialization name if `isUnlimited` changed on the DTO. A test should cover three cases: a null unlimited value maps to false, a true value maps to true, and a present fee configuration reaches `feeConfiguration` while an absent one gives null.